Several Robolectric tests repeat the same setup steps by hand, and the copies have started to drift. Two map tests each carry their own ranged /maps server for the archive, and only one of them answers 500 when no archive is given. Several replay tests walk the same steps to reach a saved jump's overview: start on FLIGHTS, wait for "m/s", dismiss the NOT NOW prompt, pause the Choreographer, open the "50" row. The settings tests repeat an identical unlock-by-hold sequence. Each piece of setup should exist once, so that a change in the app's flow or the archive protocol means one edit, not several.

Right now ReplayMapShapesTest builds its own /maps context. It reads the Range header, clamps the end to archive.length - 1, adds a Content-Range header, and answers 206 with that slice. MapVectorShapesTest has almost the same handler. The one difference is that it first checks for a null archive and sends 500 with no body. Every other line matches. ReplayMapShapesTest then opens the overview through the FLIGHTS sequence, and ReplayCrownTest and TelemetryRestoreTest copy those lines. TelemetryRestoreTest is the exception: it never pauses the Choreographer.

I'll put one public static serveArchive(HttpServer, byte[]) on ReplayMapShapesTest. ReplayCrownTest already reaches into this class for saveLandedJump, so the helper fits here. It has to keep the null-archive 500 branch, or MapVectorShapesTest loses the case it tests. For ReplayMapShapesTest, where the archive is never null, that branch changes nothing. Merging the two handlers means taking the union of their behaviour, and the only extra piece is that null check. The missing-Range case stays as it is today: getFirst("Range") would return null and the substring call would throw. Both copies already depend on the reader always sending a range, so I'm not adding handling for it.

For the FLIGHTS navigation I'm calling app.flight2.JumpLogFlightsTest.openSavedJump() instead of keeping the inline steps. Once that's gone, the ShadowChoreographer import in this file is unused and goes too. I still need to check what openSavedJump does about pausing the Choreographer. ReplayMapShapesTest and ReplayCrownTest paused it before opening the row, and TelemetryRestoreTest did not. If the helper pauses, TelemetryRestoreTest's "ORBIT" wait and its telemetry-snapshot await have to keep working with vsync stopped. If it doesn't pause, the imagery tests may start animating again and hang. I'll read that helper before relying on it. The settings side follows the same idea: SettingsBackTest.unlockedMain() replaces the hold-to-unlock code in AtmosScreenTest, and SelfUpdateCheckTest gets an openSystem helper.

This change adds no new behaviour, so the tests that should catch a mistake are the existing ones. MapVectorShapesTest still has to see the 500 path when the archive is null, and the 206 slices when it isn't. ReplayMapShapesTest still has to reach "IMAGERY" and draw the PALETTE shapes over the terrain grid. ReplayCrownTest and TelemetryRestoreTest must get past their first awaits. I'll run all of them, plus AtmosScreenTest and SettingsBackTest.

One thing to watch is coupling. MapVectorShapesTest now depends on ReplayMapShapesTest by its fully qualified name. If that class gets moved or renamed, the map test stops compiling. That cost is acceptable for test-only code, and it is still better than two handlers drifting apart again.